The arrows extension still refers to the GL renderer by an old, misleading name (DownloadResponse). It also calls renderer and bitmap-cache methods under names that no longer match those classes, and it imports helpers from the old flat packages such as math and texture. Now that the renderer is MarkerGLRenderer and the shared helpers live under app.geometry and app.texture, the arrow ruler no longer lines up with the rest of the view code. Please bring it in line so it builds against the current renderer and packages, with no change to what is drawn or hit-tested.

The arrow ruler takes the renderer as a parameter in drawArrows, drawArrow, drawText, releaseTexture and isHit, and types it as DownloadResponse. JGARView now holds and constructs a MarkerGLRenderer instead, so every one of those signatures has to take MarkerGLRenderer. Two imports also still point at the old packages: LogConstants under math and MatrixUtils under texture. Elsewhere these have moved to app.geometry and app.texture, so both imports need updating.

The renderer's API has new names, so the calls need to follow them. Setting the MVP matrix becomes uploadMatrix. Binding a TextureEntry, for the arrow images and the item images, becomes bindDrawable. Binding a raw texture id becomes bindTexture. The texture sub-rectangle call becomes setAtlasRect, and uploading the label bitmap becomes bindBitmap, which still returns the id to store back into item.updateCount. Program selection becomes useProgram. On the bitmap cache, obtainBitmap becomes createBitmap and recycleBitmap becomes recycle. The matrix helpers, getMatrix, getTilt and deleteTexture keep their names.

The name bindTexture is the trap here. In the old API it took a TextureEntry and returned a boolean. In the new one it takes an int id. If I rename mechanically in the wrong order, a call that used to bind an entry could resolve to the id method, or the reverse. Because one takes an object and the other an int, the compiler probably catches most mistakes, but I have to check each site on purpose. The three entry binds inside if-conditions, covering the two arrow textures and the ficha or totem image, go to bindDrawable. The single id bind in the label branch, used when updateLabel returns false, goes to bindTexture(item.updateCount).

That label branch also relies on the ARItem change in the same update. For distances of 1000 and above, when the formatted text has not changed, updateLabel now returns updateCount == 0 instead of false. Without that, an item whose label texture was never uploaded, or probably was deleted through releaseTexture, would bind id 0 and draw an empty label until the text next changed. With it, drawText runs and produces a texture. drawText itself does nothing while canvas is null, so updateCount stays 0 until a positive view width has built the bitmap. That is still correct, because the next frame will try again.

I am choosing straight renames over a compatibility layer, such as a DownloadResponse subclass or alias methods that forward to the new names. The other callers are being moved in the same step, and keeping two names for one renderer is exactly the confusion I am removing. The comments that describe buffer layout, including the 48-byte end-quad offset, float 42 for the label quad and the six-short index buffer, stay accurate and do not need to change. The comment that isHit builds the same matrix as drawArrow also still holds.

This should have no visible effect, so a test should pin down that nothing changes. With a stub renderer, drawArrow on a totem item should call bindDrawable for the two arrow textures and then the item image, after uploadMatrix. A selected item should choose indices 5 and 4 rather than 1 and 0. For a label whose text is unchanged, the renderer should receive bindTexture with the stored id when that id is non-zero, and bindBitmap when it is zero. releaseBitmap should hand the bitmap to recycle on the cache. isHit should give the same answer as before for a fixed tap position.